Analytics calls across the AP challenge and heart screens go through an alias called MessageEncoder, a name that hides the fact that they report analytics events. The call sites should name the analytics reporter directly, so readers can tell what each call does.

In ApChallengeQuestionActivity, when the combo count `it` is above zero, the code logs an "ap_challenge_combo" event with "streaks" set to that count. It does this through `MessageEncoder.logEvent`, and `MessageEncoder` is only an import alias for `com.draratec.torralin.common.stat.AnalyticsReporter`. Nothing is encoded, so the alias misleads. I am dropping it everywhere and calling `AnalyticsReporter.logEvent` with the same arguments. That keeps the behaviour as it is, and the event names and parameters are unchanged.

Renaming the alias to something clearer would still leave two names for one object, so I call the real type instead. In some files I replace the alias import with a plain import. In this file and a few others I remove the import line and put nothing in its place. That means I still need to check that `AnalyticsReporter` resolves here some other way, or the file won't compile. Other files use the same alias, so the whole project needs a search. A compile check is enough, plus confirming that the combo event still fires with the same fields.